The group detail screen's code has small readability problems that make it harder to maintain. The record-merging loops track whether an incoming share record matches an existing one with a flag called "find", which reads like a verb rather than a state. The list setup casts the refreshable view to ListView and sets its selector from a bare 0 instead of naming transparency. The cleanup should keep behavior the same (records merge and insert exactly as they do now, and the list still shows no selection highlight) while making intent clear. It is part of a small naming cleanup across the app.

GroupDetailActivity merges incoming ShareRecords into its local `records` list in two places. The first walks an iterator and appends records it does not find. The second walks `newRecords` by index and inserts unmatched ones at position 0. Each loop sets a boolean `find` inside a `synchronized (lock)` block in two cases. One is when the keys are equal. The other is when an existing record's MediaItem matches on the criteria the code checks, and then the new record takes over the local item and replaces the old one in place. After the block, `!find` decides whether to add the record. The logic is fine. The name is the problem: `find` sounds like an action, and `found` states what actually happened.

In the view setup, the code calls `listView.getRefreshableView()`, casts the result to ListView, and sets `new ColorDrawable(0)` as the selector. The cast is probably redundant because the pull-to-refresh list's refreshable view is likely already typed as ListView. That needs a check against the library's generic type before I drop it, or the call to setSelector won't compile. `0` and `Color.TRANSPARENT` are the same ARGB value, so naming the constant only documents intent and changes no pixels. I'm keeping ColorDrawable and not switching to a null selector or a resource drawable, because either of those could change the default selector behavior.

For the mechanics, I'll import `android.graphics.Color`. The ListView import should go, as long as nothing else in the file uses it. The rename has to reach every write and the final read in both loops, including the two `break` paths, so that no stray `find` is left behind. The lock scoping, the add-at-end versus add-at-0 order, and the `setMode(BOTH)` refresh behavior all stay untouched.

The related cleanups elsewhere are the same kind of thing: renaming a constructor parameter from `activity` to `adapter`, calling a feedback URL `url` instead of `postJson`, and dropping an unused `getDevices()` call. For tests, I'd pin down the merge behavior. A record with a duplicate key must not be added. A record that matches on the item must replace the old entry in place and carry over the local item. Unmatched records must be appended in the first path and prepended in the second. Together these confirm that the rename changed nothing.